The parameters of `wunschFolgeStart` are named `state`, `state1`, `s` and `state2`. A reader cannot tell which state is the busy flag, which holds the message, which string is the error word and which flag marks the wish as thanked. The names should say what each value is, with no change in behaviour.

`wunschFolgeStart` returns early when `wunschFolgeBusy` reports the flag is set. Otherwise it sets the flag before launching and starts `wunschFolgeSenden` in the scope. The parameter names `state`, `state1`, `s` and `state2` hide which is which. The doc comment on `wunschFolgeSenden` already talks of `fehlerWort` and a thanked wish, so I take the new names from that vocabulary: `busy` for the guard flag, `meldung` for the message state, `fehlerWort` for the error string, and `gedankt` for the thanked flag.

This is a pure rename. The argument order passed to `wunschFolgeSenden` has to stay exactly the same, with `busy` still last. The call sites probably pass these arguments by position, but I still need to check that none use the old names as named arguments. The busy check and the order of "set flag, then launch" stay untouched. A test only needs to confirm that a second call made while busy does not launch a second send.